The HTTP helper has two problems. When it writes a request body, it never closes the output stream. Its response loop also has no handling for status codes other than the ones it names, such as 2xx codes other than 200. Request bodies should be cleaned up reliably. Any non-error response should finish the request instead of leaving it in limbo.

The body-writing code gets the connection's OutputStream and writes data.getBytes(). It flushes, but it never closes the stream. If the write throws, the stream is also left open. I'll put the write and flush in a try with a finally that closes the stream. That way it closes whether or not the write succeeds, and any IOException still reaches the caller. Try-with-resources would also work. The try/finally form avoids relying on any particular language level, which I haven't checked.

In the response loop, the switch on code handles some cases and breaks out of the labeled loop on HTTP_OK. Codes that no case matches fall through to the check for 400 and above. Any code below 400 that isn't handled, such as 201 or 204, reaches neither exit, so the loop probably keeps going or ends up in an unclear state. I'll add a default branch that breaks the loop when the code is below 400. Codes of 400 and above still reach the existing IOException. Tests should cover a 201 or 204 response returning normally, a 404 still throwing with the error body, and the stream being closed after a write that fails.